If a user closes the package detail screen while it is still loading, the non-cancellable loading dialog stays up. The load also carries on and tries to fill the page on a window that is already gone. Closing the screen should take the dialog with it and stop the load, as already happens for the country list.

Right now onCreate starts a fresh ProgressTask and keeps no reference to it. The task's dialog cannot be cancelled, and only onPostExecute dismisses it. So when the activity is destroyed mid-load, nothing closes the dialog, and onPostExecute still runs against the destroyed activity. The existing onDestroy only runs its gc calls before calling super.

The simplest fix is to keep the task in a field. Then onDestroy can call cancel(true) so onPostExecute does not fill the page, and dismiss task.dialog directly, because a cancelled task never reaches the dismiss in onPostExecute. Both need to run before super.onDestroy. The product list screen needs the same treatment. I also update the constructor comment so it says onDestroy can close the dialog too. The test should open each loading screen, check that the dialog is showing, destroy the screen, and assert the dialog is gone. It should also drain the serial executor so no load finishes after the test backend goes away.